Every place that starts view-model work through CoroutineLauncher, including the startup sequence in StartActivityFunction, gets the view model's coroutine scope from the general-purpose CommonUtils grab bag. That helper belongs with the other utilities used for the remote work these coroutines do (loading chats, fetching members and groups, checking updates). It should be reached from there, with CommonUtils no longer the access point. Launch behaviour must not change: each job still runs in the view model's own scope and still ends with it. This keeps utility ownership clear and gives callers one place to look.

Right now the startup lambda in StartActivityFunction launches a long run of jobs, each in the same form: it fetches the view model from startActivity, asks CommonUtils.getViewModelCoroutineScope for its scope, and passes that to CoroutineLauncher.launch with a null second argument, the job instance, and 3. The jobs are CheckUpdatesJob, LoadChatsJob, PreloadJob, FetchMembersJob, FetchGroupsJob, UpdateCompanyStructureCoroutine, InitPttInfoSuspend and LateStartupJob. The same form appears in chat search, external chat link handling, the notice and moment click handlers, the D-account web view client, AppViewModel3 and NoteViewModel, and the Kotlin loadMoreSmsData function gets its scope from the same helper.

The problem is not behaviour. It is where the scope helper lives. CommonUtils is a catch-all, and nearly everything launched through this helper is remote or data-loading work. I want the helper owned by NetworkUtils so that callers find it next to related code. Every call site then has to refer to it by its new owner.

I could leave a forwarding method in CommonUtils that calls the NetworkUtils one and skip touching the callers. That would keep two names for one thing indefinitely, and new code would keep picking the old one. The call sites are mechanical and easy to update, so I will point every one of them at NetworkUtils.getViewModelCoroutineScope and keep the other arguments to CoroutineLauncher.launch exactly as they are: null, the same job construction, and 3. The Kotlin caller in loadMoreSmsData also switches, and it still launches the receipt report on the returned scope without waiting for it.

In the startup lambda the surrounding logic stays untouched. The branch on startActivity.startFromLogin || StartActivity.loggedIn still picks FetchMembersJob plus FetchGroupsJob. Otherwise it checks "group_members_up_to_date_perfectly" with a default of true and runs UpdateCompanyStructureCoroutine when that flag is set, or the two fetch jobs when it is not. The "get_bot_config_flag" reset to false, the AppVersionChecker executor call, the fetchLatestChatTarget and getOfflineMessages calls, and the order of all launches stay where they are. Each launch must still use the scope of the view model it was started for, because that scope is what ties the job's lifetime to the view model. The comment in DAccountWebViewClient depends on exactly this.

Other work still needs a look. The method has to exist on NetworkUtils with the same contract, and it should return the same view-model-bound scope rather than some broader application scope. The old CommonUtils method should probably be removed so nothing drifts back to it. Imports in each touched file need checking. I also need to search the rest of the project for any remaining CommonUtils.getViewModelCoroutineScope references beyond the ones I know about, since a leftover would either fail to compile or quietly keep the old path alive.

A test should pin down that the scope NetworkUtils returns for a given view model is that view model's scope, and that clearing the view model cancels a job launched in it. For the startup lambda, a test should confirm that each branch still launches the expected set of jobs: the fetch pair on the logged-in path, UpdateCompanyStructureCoroutine when the up-to-date flag is true, and the fetch pair when it is false. It should also confirm the unconditional jobs still start every time.